The HSV-to-RGB conversion method in HsvColor takes cryptic parameter names (ho, sa, va), and its Javadoc has a typo ("percentaage"). Callers can't tell units from the signature alone. Make the parameters self-describing and fix the doc, without changing behavior.

Right now hsvToRgb accepts ho, sa and va. Only the Javadoc says that saturation and value are percentages, and it misspells "percentaage". Inside the method, h is copied straight from ho, while s and v are scaled from a percentage to the 0–255 range with (x * 255) / 100. So the units really matter, but the names hide them. Anyone reading a call site, or the IDE parameter hints, sees only two-letter abbreviations.

I'll rename the parameters to hueDegrees, saturationPercent and valuePercent so that each name carries its unit. I'll also update the @param tags and fix the typo. I'm keeping the local h, s, v variables and the arithmetic exactly as they are, so the integer division and the s == 0 grey branch behave the same. Renaming a parameter in Java doesn't affect callers, because arguments are positional. No other code needs to change. An existing conversion test, if there is one, should still pass unchanged. Probably worth checking that a known triple, such as 0/100/100 giving opaque red, still matches.